During a call, the thermal camera's gain mode can be read but not changed. The in-call controls need to let the user switch gain mode while the thermal camera is streaming, and the new mode should be applied to the camera.

ThermalCameraFeature exposes only gainMode, which it takes from thermalCameraStreamer.gainMode. That value comes from thermalRepository.gainMode. The streamer's comment says the value is read once at construction and passed to every ThermalCameraView. Nothing in the chain can push a new mode, so the controls have no way to act on a gain-mode change.

I add a setGainMode(GainMode) to the feature that delegates to the streamer. The streamer in turn calls thermalRepository.applyGainModeToCamera. This routes gain-mode changes through the feature, rather than letting the UI reach into the streamer or repository, though the call layer already takes feature.thermalCameraStreamer directly when it starts the thermal camera. Whether the gainMode the feature exposes reflects the new mode after a set depends on how the repository publishes it, so that still needs a look. The caller probably has to handle a feature that is null or not yet started. A test should confirm that calling setGainMode on the feature reaches the repository with the same mode.